Many presenters, among them MsgNotifyPresenter, report an empty result page by calling onFailure with a bare -800. Because the number is repeated across modules with no name, it is hard to read, and a single copy can easily drift. Every presenter should report the empty-page case through one shared, named code.

In MsgNotifyPresenter's notice-list callback, a reply that succeeds but holds no data calls onFailure(-800, no_data). A comment says the -800 is there to separate this case from the -1 used for null or non-1 replies. The same literal shows up in PersonnelListPresenter, PersonnelManagePresenter, InvoicePresenter, MyDevicePresenter and others, in both the company and garrerix modules. Nothing ties these copies together, so a view that checks for the empty state probably compares against its own -800 too. I want a constant named PAGE_DATA_EMPTY in com.belratro.common.base.BaseConstants, which these presenters already depend on through BasePresenter.

The constant has to stay equal to -800. Otherwise any view or base class that still tests the literal would stop seeing empty pages, and I still need to check those places. In this file the work is the import plus swapping the argument. The -1 path and the hide() failure path stay as they are. A test should check that an empty notice list makes onFailure receive PAGE_DATA_EMPTY with the no_data string, and that the constant's value is -800.